The console's file path completion has two gaps. Symbolic links inside a directory are not offered as candidates when they point somewhere else, so users cannot tab-complete them. Typing just "~" also does not continue the path the way ".." does. Both should complete naturally: links should be listed under their own names, and "~" should get a "/" appended so the user can keep typing into the home directory.

Today the candidate filter compares each listed entry's getCanonicalPath() against the typed file's canonical path. Canonicalisation resolves symlinks, so a link in the listed directory becomes its target's path. If that target lives elsewhere, the prefix test fails and the link is silently dropped. I still want "." and ".." segments resolved, which is the reason canonical paths are used at all. So I will canonicalise only the parent directory and append the entry's own name unchanged, in a small static helper. That keeps links under their visible name. When the typed path is itself the directory being listed (dir == typedFile), the prefix stays the typed file's full canonical path, because there the whole typed path is a directory and resolving it entirely is correct. When there is no parent, or the name is ".", the helper falls back to the full canonical path, since "." has no meaningful name to keep. IOException handling is unchanged: an entry whose path cannot be resolved is still skipped.

For "~", I extend the existing ".." shortcut. When the typed path is exactly "~", I return "/" as a partial completion, which mirrors the ".." behaviour. I compare typedPath rather than the file name, because typedFile has probably already been resolved to the home directory by then. Tests should cover three things: a symlink to a directory outside the listed one appears as a candidate, "~" yields "/" without a final completion, and ".." and "./"-style prefixes still match.